When the app uploads a picture to OSS, it asks our signature server to sign the string-to-sign. The server should get that string back exactly as its Base64, and the app should build the credential as "accessid:signature" from the reply. Base64 can contain "+", and here the content also holds non-ASCII file names such as 维修.jpg. If that value is not carried intact in the query string, the server decodes the wrong bytes and the upload signature is rejected. Uploads need to sign correctly whatever the file name or date.

The OSS signing provider in the chart utilities extends OSSCustomSignerCredentialProvider. Its signContent sends the string-to-sign to the signature endpoint "/upload" with fileType=1 and a fileName parameter. It then combines accessid and signature from the JSON reply. The server reads the query string URL-decoded. So a raw Base64 value containing "+" probably arrives with spaces in place of the plus signs. Any "/" or "=" in it also depends on how the URL is assembled. One possibility is that the Base64 of the content goes into the URL without query encoding. A second possibility is that the content is encoded some other way, such as its UTF-8 bytes with no Base64. Which of these applies still needs a look at the provider.

My plan is to take BinaryUtil.toBase64String of the content's UTF-8 bytes and URL-encode that value as a query parameter. This is better than building the string by concatenation and hoping the characters survive. It is also better than asking the server to tolerate spaces, because the client is the side that sends a malformed query. The reply handling stays as "accessid:signature".

For the test, I route the signature host through the local test server by setting http.proxyHost and http.proxyPort. The provider is then created through its declared no-arg constructor by reflection, because it may not be public. The content is chosen so that its Base64 really contains "+", and the test asserts that as a guard. The test pins down that the server decodes exactly that Base64 in fileName and that signContent returns "id:sig". The proxy properties are cleared in a finally block so other tests are not affected.